OTCRg looks up a fallback subscription flag when its own row shows "--". It reads that flag from a shared table held separately from the product list. The product list page OTCCPLB already keeps the most recent product list for its instances. The lookup should use that cached list, so the flag comes from the products the user actually saw, and the separate holder is no longer needed here.

Right now getRgsgFlag reads cell 2667 from mTable. If that cell is "--" and OtcDataHolder.table is non-null, it takes the code in cell 2606. It then walks the rows of that shared table looking for the same code, and if none matches it returns "--". OTCCPLB.setTableData already stores every table it sets, fetched or reused, into TableCache.tableData. That means there are two caches for what is probably the same data. I'm moving that cache into OTCCPLB as a public static nested class. OTCRg can then reach it as OTCCPLB.TableCache.tableData, and I can drop the OtcDataHolder import. I'm not adding a new accessor because the field is already written in one place and I don't need more API than that. The loop, the null guard and the "--" fallback stay as they are. Only the source and the Javadoc wording change.

The existing comment still applies. A row with no code gives a null fcode1, and the later comparison throws. That problem is not addressed here. I still need to check for other readers of OtcDataHolder and of the old top-level TableCache. A test should confirm two things. First, once OTCCPLB has set a table, a "--" row picks up the flag from the first matching code. Second, when no table has been cached, "--" is returned.